The repair type class still reads like pre-generics Java. Its reset code assigns bare numbers to category, selectable-for and repair usage, so a reader cannot tell what those defaults mean. The description helpers loop with raw iterators and cast every element, and the toString method is one long StringBuilder chain that is hard to read. Please tidy this class so the defaults say what they mean and the loops and string building are easy to follow. Behaviour must not change: the same defaults, the same filtered descriptions and the same toString text.

Today the reset block sets category to 1, selectableFor to 0 and repairUsage to 0 as bare literals, next to the other field defaults. The two methods that return descriptions in other languages, one for row1Descriptions and one for row2Descriptions, build a raw ArrayList and walk the source with an explicit Iterator, casting each element to DescriptionObject before comparing its language. The two lookups that return the first or second text for one language iterate getAllDescriptions() as Object, cast to DescriptionObject, and then cast the chosen entry of getDescriptionList() to String. toString chains twenty-one append calls on a StringBuilder.

None of this is a functional bug; it is noise. The magic numbers hide intent, and the raw types force casts that the compiler cannot check. The class probably already declares named constants for these fields, so I will use CATEG_REGULAR_REPAIR, SEL_LOG_OR_COG and REPAIR_TYPE_USAGE_BOTH_GARMENTS_AND_RESIDENTIAL. Before doing so I need to confirm that their values really are 1, 0 and 0; if any differs, the swap would silently change the defaults of every new or reset repair type, which is exactly what must not happen.

For the loops I will switch to enhanced for statements typed as DescriptionObject and give the result list a proper generic type and a clearer name, since it holds the descriptions whose language is not the requested one. This only compiles if row1Descriptions, row2Descriptions and the return of getAllDescriptions() are declared with a DescriptionObject element type, and if getDescriptionList() returns a list of String; I still need to check those declarations. If any of them is raw, the cleanest route is tightening that declaration rather than keeping a cast, but that would ripple into callers, so I will look before changing them. With the casts and the explicit Iterator gone, the Iterator import becomes unused and goes away. I considered a stream with a filter, but a plain for-each keeps the null-return contract and the style of the rest of the class with less churn.

For toString I will use string concatenation, which the compiler turns into equivalent building code. The output must stay character for character the same, including the ordering of fields and the trailing text after repairUsageSequenceNumber, so I will carry every literal across exactly.

Edge cases to preserve: all four methods still return null when their source collection is null. The filtering methods still compare with equals on the description's language, so a description with a null language would still throw as before. The first-text lookup still requires a non-null list with size greater than 0 and returns index 0; the second-text lookup still requires size greater than 1 and returns index 1, so an entry with only one text is skipped and a later entry for the same language may be returned, as the existing comment explains. Iteration order, and therefore which matching entry wins, is unchanged.

A test should pin down the defaults after reset, comparing against the literal values 1, 0 and 0 so a wrong constant is caught; the foreign-language filters on a mixed list and on null; the first and second text lookups, including a one-text entry followed by a two-text entry for the same language; and the exact toString output for a populated object.